Our Compose lambdas and callbacks return a project-local unit placeholder (UnitValue.VALUE or UnitValue.INSTANCE), not Kotlin's real Unit. Callers comparing against kotlin.Unit may not treat these results as Unit. They should return the standard Kotlin Unit singleton everywhere, consistently.

ConditionalDrawStep.invoke picks three colors, calls DrawHelper.draw when the group is active, or else calls composer.skipCurrentGroup(). Either way it returns UnitValue.VALUE, and its comment says the same. Sibling classes are inconsistent: some use UnitValue.VALUE, some UnitValue.INSTANCE. Neither is kotlin.Unit, so Kotlin callers that compare against Unit.INSTANCE probably get a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll update the comment too, so it doesn't describe the old value.

I won't add a local alias field or wrap UnitValue, because that keeps two notions of unit alive. The same swap goes into FocusSearchHandler, FunctionLambda, DualInvoker and the others. In SelectionActionModeHelper, CoroutineMarker.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any code still checking for UnitValue needs a look. A test should assert that invoke returns Unit.INSTANCE on both the draw and skip branches.